The weight screen's auto-print and print-error feedback misbehave. When the scale reading stays steady, auto-print touches the screen's controls from a background timer thread rather than the UI thread. An empty weight field makes it fail instead of flagging the problem. A steady reading with no product chosen should mark the missing input red, as a manual print does. A failed print turns the Print button red, but it stays red after later successful prints, and the failure is not logged. The button should return to normal once a print succeeds.

The auto-print timer is a Swing Timer restarted on every scale message. When it fires, its callback runs on the Swing timer thread. It reads weightTextField, calls Double.parseDouble on the text, checks autoPrintCheckBox and calls print(null), all on that thread, while the FX thread owns those controls. An empty field makes parseDouble throw, so nothing is flagged. The print worker thread also sets the button's Background directly when a PrinterException occurs. Nothing ever resets that Background, and the exception is dropped without a log entry.

I will wrap the whole timer body in Platform.runLater so that reading the controls and calling print happen on the FX thread. I keep the weight as a String. It counts as printable when it is empty or parses to something other than zero, so a zero reading still never prints. An empty reading goes on to print, which probably does the red marking of missing input. That marking now happens on the FX thread. In the worker I log the PrinterException and set the red look through Platform.runLater. I use setStyle with a background-color rule instead of a Background object, because setStyle(null) after a successful print restores the skin's default cleanly. Resetting a Background would mean saving and restoring the original. With the style approach, the Background, BackgroundFill, CornerRadii and Insets imports can go.

The test should pin down three things. With auto-print on and no product chosen, a steady non-zero reading turns productLabel red. Every change to its text fill happens on the FX application thread. After a product is chosen, a later steady reading prints exactly one label with the product name and the weight. A check that a success after a failure clears the button style would also be worth adding if the printer can be made to fail.